Java restart blocks call the OTC cart item list and the shipping option row as `OtcCartItemList` and `ShippingOptionRow`, with composer and changed arguments. This file has no functions by those names, so those calls do not resolve. Callers should reach the existing OTC cart section and Novus shipping option row under the names they use.

The file has `OtcCartSection` and `NovusShippingOptionRow`. Each takes its data, a click or delete callback, a composer of type `X.m_2`, and a `changed` Int. The Java restart blocks call the same composables as `OtcCartItemList` and `ShippingOptionRow`. Those names do not exist here, so the restart path cannot find its targets. Renaming the existing functions would probably break the Kotlin callers that use the current names. So I plan to add two thin top-level functions under the expected names. Each one forwards its arguments in the same order to the existing function, with no casting or other logic.

The parameter types need to line up exactly with what the restart blocks pass. That means the `ArrayList<CartItem>`, the `List<OtcProduct>` and the `Function1<*, *>` callbacks. Other screens also need bridges of this kind, such as `ResultsList`, `UpdatesSection` and `OptionPicker`. A test should show that calling each new name produces the same composition as calling the original.